The info details screen has three problems. It can crash when server data arrives after the user has already left the screen. The loading dialog stays stuck on screen when the details come back empty. A failed attachment download fails silently. The user should always get a usable screen and clear feedback.

Right now dataHandler's handleMessage hands the server response straight to dataUpdate. If the fragment has already been detached, getActivity() returns null. Calls like Toast.makeText(getActivity(), …) and the view updates then probably fail. The fix is to return early from handleMessage when getActivity() is null. Checking inside dataUpdate would also work, but the handler is the single entry point for asynchronous data, so guarding there covers every path.

Inside dataUpdate, the "数据为空" toast shows when the data is empty, but the dialog only gets dismissed on some later path. When infoDetailsEntity is null, the spinner hangs. I'll dismiss the dialog explicitly in that case and leave the non-null branch as it is. I still need to check that dialog is non-null at that point.

In the download click path, the catch block only prints the stack trace. I'll add a "下载失败" toast there. That call assumes getActivity() is valid during a click, which should hold.

A test should cover three cases: delivering a message after detach, a null entity, and a download that throws.